Tapping certain entries in the apply-message list can crash the app. This happens when the message's attached object is missing, for example after it has expired. Types 0 and 4 already handle this by telling the user the message is expired. The type 7 underwriter-change message, the negative-rating path and the project/contract path do not, and they dereference the object directly. These taps should show the same "message expired" toast and never crash. Separately, pull-to-refresh empties the list data without telling the adapter, so the list can briefly show stale or inconsistent rows.

In the click handler, case 7 builds the route to /my/underwriterChangeAssureActivity by calling item.getObject().getName() with no null check. The comment there already notes that it differs from types 0 and 4. negativeRating checks only getWorkerState() == 1 before reading getObject().getEngineeringId(). toProject reads getObject().getState() first thing. Any such message whose object is null therefore throws a NullPointerException on tap, except a negative-rating message whose worker state is not 1. The server probably drops the object once the underlying item expires.

I'll follow the pattern types 0 and 4 use. Case 7 gets a null check, and the else branch calls toastLong("消息已过期"). In negativeRating and toProject I'll add the null check to the existing condition, so a null object falls into the else branch each method already has, which reports the message as expired. In toProject the null test must come before getState() so short-circuiting protects it. I prefer this over wrapping the whole listener in a single guard, because some types, such as 6, never touch the object and must keep working. I'll also correct the case 7 comment so it no longer says the check is missing.

In the refresh listener, list.clear() runs without an adapter notification, and the reload is asynchronous. Until it returns, the adapter's cached count no longer matches the backing list, which risks stale rows or an inconsistency crash. I'll call msgAdapter.notifyDataSetChanged() right after clearing. Tests should tap a type 7, a negative-rating and a project message, each with a null object, and expect the toast and no crash. They should also check that valid objects still navigate, and that refresh clears the list visibly before reloading.